The generated factory for AdsService declares its native ad loader as AdsLoader<AdMobNativeAd>, imported from g6. The rest of the dependency graph, including the module factory that provides the native loader, the application members injector and the module's AdsService factory, now works with AdsLoader<b_2> from g6. Because the generic type is part of the binding, AdsService_Factory no longer matches what the graph provides, and the build breaks at this point. The factory should ask for and pass on exactly the native loader type the module provides, so that AdsService is built again.

AdsService_Factory holds eight providers and passes them, in a fixed order, to the AdsService constructor through both its instance path and the static newInstance. One of them is nativeAdsLoaderProvider, typed Provider<AdsLoader<AdMobNativeAd>>, with AdMobNativeAd imported from g6. The interstitial loader next to it is typed on Yandex's InterstitialAd, and that one stays as it is.

The trouble is the type argument. AdsModule_ProvideNativeAdsLoaderFactory now implements Factory<AdsLoader<b_2>>, and MyApplication_MembersInjector and AdsModule_ProvideAdsServiceFactory both take AdsLoader<b_2> for the native loader. The dependency graph tells loaders apart only by that type argument. The members injector's own comment says adsLoaderProvider and nativeAdsLoaderProvider differ only in AdsLoader's type argument. So a factory that still names AdMobNativeAd asks for a binding nobody provides. If that class is gone from g6, the import alone fails. The name b_2 is unclear, but it is the type every other consumer uses, so I follow it.

I could add a new binding for the old name, or bridge the two types, but that would leave two native loader types in one graph for no gain. The smaller fix is to change the import and the type argument in the field, the constructor, create and newInstance, and nothing else. Parameter order and the other providers stay as they are. I have to keep order intact: ioDispatcherProvider and mainDispatcherProvider share a type, and the field comment warns that swapping them still compiles. Because of erasure, getting the generic wrong would not show at runtime, so the compiler is the only check, and every signature must agree.

The AdsService constructor also has to take AdsLoader<b_2> for its native loader parameter. I still need to check it, along with any other consumer that names AdMobNativeAd from g6, admobnative or nativead. The DaggerAppComponent wiring needs a look too, to make sure it hands the module's native loader to this factory. A good test builds the component and checks that the AdsService it yields holds the same native loader instance that provideNativeAdsLoader returns, and that the two dispatchers arrive in the right slots.